Pages inside the bridge web view have no reliable way to learn the device's safe-area insets: the top and bottom bars, the keyboard (IME) height and the status bar. Without them, web content can sit under system bars or behind the keyboard. The native side should report these insets in CSS pixels. A page should be able to read the current values from `window.safeAreaInsets` at any time and hear updates through a `safeAreaInsetsDidChange` window event. When the web view is hosted inside a ViewPager, the top inset should be reported as zero.

The fragment already uses `Insets` and `observeInset`. It also signals a user refresh by broadcasting the string "ON_NEED_REFRESH_USER" through `LocalBroadcastManager`. Nothing currently hands the insets to the page itself. The values `Insets` carries are device pixels, while the page lays out in CSS pixels. So I divide each of top, bottom, imeBottom and statusBarTop by the display density and round with `roundToInt`. For example, 66 px at density 2.75 gives 24. When `isEmbeddedInViewPager` is true I force top to 0, because in that case the top inset should not be reported to the page.

I am writing this as a top-level extension on `WebView` rather than a fragment method, so any bridge host can probably reuse it. The script does two things. It assigns the values to `window.safeAreaInsets`, so scripts that load after a dispatch can still read the latest insets. It then fires a `CustomEvent` with the same object as `detail`, so listeners that are already attached react. An event on its own would leave late-loading code with nothing. The IIFE returns undefined, which `evaluateJavascript` reports as the string "null". I only log when the result differs from that, so a normal run stays quiet.

I am also placing a web suite limit of 3 and a typed `EventKey` for ON_NEED_REFRESH_USER next to this code. Whether the existing broadcast and its callers should move to that key still needs a look, and so does where the suite limit is enforced. Tests should pin down the density conversion and rounding, the zeroed top inside a ViewPager, and that the window property is set before the event is dispatched.